The surface class is cluttered with explicit boxing and unboxing calls such as Boolean.valueOf, Integer.valueOf, Float.valueOf and booleanValue(). They appear wherever callback payloads are built, scales are stored, or pair states are read. This noise makes the callback and state-handling code harder to read and review. I want these spots written in plain, idiomatic Java that relies on the language's automatic boxing. Behaviour must stay exactly the same: every callback must still receive the same argument types and values, and every state check must still give the same result.

Today `LwfGLSurface` wraps primitives by hand before passing them on. In `setSurfaceCallback`, `releaseAll`, `addAnimationView` and the animation-start path, `dispatchCallback` gets an `Object[]` built from `Boolean.valueOf(false)`, `Boolean.valueOf(this.initialized)`, `Integer.valueOf(1)`, `Integer.valueOf(2)`, `Integer.valueOf(3)` and similar. The stats runnable wraps `getCurrentFps()`, `getNumChildren()` and `getNumTextures()` in `Integer.valueOf`. `lwfScales.put` stores `Float.valueOf(this.scale)`. The click, birth and open state pairs are created with `Boolean.valueOf(true)` and read with `.second.booleanValue()`, including in `isOpenPending`. None of this wrapping is needed, because Java boxes and unboxes these values in exactly these contexts.

I'll drop the wrappers and pass the primitives directly. Array initializers of type `Object[]`, map puts and generic constructor arguments all box a `boolean` to `Boolean`, an `int` to `Integer` and a `float` to `Float`. Those are the same runtime types the explicit calls produce, so whatever `dispatchCallback` does with its array, probably casting elements back, sees identical objects. Reading `clickState.second` in a boolean condition unboxes the same way `booleanValue()` does. I'm leaving the surrounding logic, messages and callback codes untouched. This is purely a readability pass.

The part that needs care is the cases where an explicit call is not equivalent to autoboxing. `Boolean.valueOf` has a `String` overload. If `animated` were a `String` rather than a `boolean`, removing the call would put a raw string into the payload instead of a parsed Boolean. So I need to confirm the declared type of `animated` and of `this.initialized`. `Integer.valueOf(int)` also accepts `short`, `byte` or `char` through widening, while autoboxing those would give `Short`, `Byte` or `Character`. I should check that `getCurrentFps`, `getNumChildren` and `getNumTextures` really return `int`. If any returns a narrower type, I keep the explicit call for it. The same check applies to `this.scale` being a `float` and the value type of `lwfScales` being `Float`.

On the unboxing side, the conditions already test the pair for null but not `second`. A null `second` would throw a `NullPointerException` both before and after, so the behaviour doesn't shift. The state pairs are built with a raw `new Pair(...)`. For `.second` to unbox as a condition, the fields `clickState`, `birthState` and `openState` must be declared with a `Boolean` second type parameter. They presumably are, since `.second.booleanValue()` already compiles. I should still glance at the declarations so I don't trip over a raw-typed field where `.second` is `Object`.

Nothing outside this file needs to change. Receivers of `dispatchCallback` payloads get the same boxed types, and `isOpenPending` keeps its signature and result. I'm not converting the raw `Pair` constructions to typed ones here. That is a separate concern and could surface new unchecked warnings elsewhere.

Testing should confirm the cleanup preserves behaviour. A useful test captures the arrays delivered to an `AnimationCallback` and asserts the element types and values: a `Boolean` `false` first for the status messages, `Integer` error codes 1, 2 and 3 for code-2 callbacks, and `Integer` counts in the stats payload. It should also check that `isOpenPending` returns true only after the "stop" handler has set `openState`, and false once `open_click` clears it. Beyond that, a clean compile and a quick run of the animation start, click and release flows should be enough.